On the password reset screen, when the server rejects the request because the SMS code is wrong, the user sees the "短信验证码错误" toast. The submit button should then be usable again so they can fix the code and resend without reopening the screen.

The test class opens RegisterUserActivity in different modes through open(mode, phone). Mode 1 with a phone number looks like the password-reset flow, and mode 2 binds a phone to a signed-in account. On submit, btn_reg is probably disabled so the request is not sent twice. The worry is that the refusal path only shows the error toast and never turns the button back on. That leaves the user stuck after one typo in the SMS code. Only this one test file changes, so I am pinning the behaviour with a test rather than changing the activity here. Whether the activity already restores the button on every failure still needs a look.

The test enters "0000" as the SMS code and "changed9" as the password, then clicks btn_reg. It uses Ui.waitFor to wait until the latest toast is "短信验证码错误". That ties the check to the refusal having been handled, not just to the click. Then it asserts btn_reg is enabled. Checking the button after the toast, not right after the click, avoids passing on a state from before the request is made.